When a camera's plan summary is first shown with a promotion, the "free until" price sticker appears. If the plan is loaded again after the promotion has ended, the sticker stays visible with stale promotion text. The sticker should disappear whenever the current plan has no promotion.

Today the fragment makes plan_price_sticker visible and sets its text only when the subscription has a promotional entry. Nothing hides it when there is none. The fragment's view is reused when the plan is loaded again, so a sticker shown once keeps its old visibility and text after the data changes. The method near line 234 hides plan_price_just and plan_price_a_month, probably for the no-plan or empty case, but it leaves the sticker alone, so that path can show a leftover sticker too.

I'll add an else branch that sets the sticker to GONE when there is no promotion, and also hide it alongside the other price views in that reset method. I'm not relying on the layout's default visibility, because that only applies on first inflation. A test should load a promoted plan and check that the sticker is VISIBLE. It should then reload the same camera without the promotional field and check that the sticker is GONE.